The injector factories in app.di2, CheckoutSuccessFragmentSubcomponentFactory among them, implement an interface with an unclear name, rl.a_2.a_3, and a method named a. Readers can't tell these are Dagger Android injector factories. They should be recognisable as standard Dagger AndroidInjector factories with a create method. Behaviour should not change.

Today CheckoutSuccessFragment's factory implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to CheckoutSuccessFragment and calls getClass(), so null or a wrong type throws. It then returns a new CheckoutSuccessFragmentInjector4 built from the stored component and module. The shape is that of dagger.android's AndroidInjector.Factory. I'll make the class implement AndroidInjector.Factory directly and rename a to create, returning AndroidInjector. The body stays exactly as it is: same cast check, same injector construction.

Renaming in one place only would break the @Override and the callers. So every factory in the package gets the same treatment: PaymentFragmentInjectorFactory, OrdersInjectorFactory, SplashActivitySubcomponentFactory, and the rest. Call sites that invoke a(...) or refer to rl.a_2 probably also need updating, and they still need a look. A test should check that create throws on null and on a non-CheckoutSuccessFragment argument. It should also check that each call returns a fresh injector.